The test suite carries the same "put pictures into the media store's camera album" helper three times. There is a private copy in CampaignJobsTest, a protected copy in the forum tests' shared base ForumCase, and a one-picture variant in AccountCase that also returns the written file. The copies have already started to drift apart. Any fix to how test pictures are made has to be repeated in every place. The helper should live in one place that every job test can reach, and tests that need the files back should still get them.

Right now CampaignJobsTest has a private `pictures(int n)`. It inserts n PNG entries into MediaStore's external images under DCIM/Camera, looks up each entry's DATA path, makes the parent folders, and writes a BufferedImage of width 40 + i and height 30 with ImageIO. ForumCase has the same body as a protected method. AccountCase has `picture()`, which writes a single 60×40 "me.png", asserts `moveToFirst()`, and returns the File. All three test bases extend AppTestCase, so that is the natural common home. Pulling them together into a shared helper under the job tests or inside AccountCase would not cover the campaign and forum tests at the same time.

I'll move the n-picture version up to AppTestCase as a protected method. It will return a `List<File>` so the account test can keep its file handle. The profile test changes from `picture()` to `pictures(1).get(0)`. That means the portrait becomes "pic0.png" at 40×30 instead of "me.png" at 60×40. Whatever that test asserts about the photo should depend on the returned file and not on a fixed name or size, and I still need to check that. AccountCase also loses its `assertTrue` on the cursor. If the insert fails, the failure will now show up less directly. After the move, CampaignJobsTest, ForumCase and AccountCase each drop the imports they no longer use: ContentValues, Cursor, Uri, MediaStore, BufferedImage, File, ImageIO, and assertTrue in AccountCase. AppTestCase gains those imports. ForumCase's class comment should stop mentioning pictures.

Any other callers of `picture()` will also need to switch, so I'll search for them. Existing callers of `pictures(n)` that ignore the return value compile unchanged. The behaviour to pin down is the one the existing campaign, forum and profile tests already exercise: the picker finds the inserted images and the uploaded portrait is the returned file.